The active education session is reached inconsistently across our services. Some call it as a member function on `SessionService`, others pass the service into a free function. This helper and its siblings (centre descriptor, editor descriptors) should read as plain Kotlin properties on their receivers, so every call site looks the same and reads naturally.

Right now `CategoryServiceImpl` builds `sessionObservable` by calling `sessionService.getActiveEducationSessionObservable()` and imports that name from `renlabex.data.session`. Other services call the same helper as `getActiveEducationSessionObservable(sessionService)`. So the helper is probably Java-style code that Kotlin exposes both ways. Related getters such as `getCentreDescriptor`, `getEvmeMexDescriptor` and `getDorroTiaDescriptor` have the same shape. Turning them into extension properties gives a single idiomatic form, `sessionService.activeEducationSessionObservable`. I prefer this to keeping the function and only unifying the call style, because the getter-style name would still be there and a property is the Kotlin idiom for something with no arguments.

In this file, the work is the import and the one initializer. Every other caller of the old name also has to move, since the old name goes away. That includes callers in files I haven't opened yet, so I need to search the whole project. The behaviour has to stay the same: the property must return the observable the function returned. It is worth checking whether the old helper built a new observable on each call. If it did, the property getter must do the same. A test should pin down that `sessionObservable` still emits the active session.